On another user's profile, the "load more" for the note/photo tab pulls rows from the wrong cached table. The first page and the extra pages come from different data, so the list mixes unrelated entries or repeats them. Loading more should continue the same list as the first page: that user's comment-table entries, newest first by numeric id, growing by the current page count.

Right now OtherPersonPhotoLoader joins PRIMARY_TABLE with JOIN_TABLE. The join tests USER_ID_COLUMN against both activity.userId and TYPE_VALUE, which is an odd condition. It sorts by ORDER_COLUMN, limits to adapter.noteStatus, reads RELATION_PROJECTION, and turns the cursor into items with buildRelationList. The comment loaders (OtherPersonCommentLoader, OtherPersonMoreCommentLoader) do the mirror image: they query COMMENT_TABLE with INFO_PROJECTION. The two tabs' queries are crossed. ProfileDataTask, which loads the first page of this tab, is moving to COMMENT_USER_COLUMN, a CAST of COMMENT_ID_COLUMN for ordering, INFO_PROJECTION and buildInfoList. The "more" loader has to use the same query or its pages won't line up with page one.

So I'll make this loader query COMMENT_TABLE. The join will use COMMENT_USER_COLUMN = userId and COMMENT_TYPE_COLUMN = TYPE_VALUE. Rows will be ordered by CAST(COMMENT_ID_COLUMN AS INTEGER) desc, projected with INFO_PROJECTION and built with buildInfoList. I use the integer cast rather than a plain column sort because the ids are probably stored as text, and a text sort would put "9" ahead of "10". I'm keeping the result in activity.relationItems, so I still need to check that the adapter's reader for that field handles info-shaped items. The limit keeps growing from noteStatus, which goes up by 10 in the else branch. A test should load a first page and then a "more" page. It should check that the rows follow on from page one without gaps or repeats, and stay in numeric descending order when the ids cross a digit-length boundary.